Many fields and accessors in the drawing-quiz game carry names that say nothing about what they do. Examples are a "game over" flag that really means the level was won, and a "grid table" that is really the queue of drawings. The code and tests read misleadingly. They should be renamed to match their real meaning without changing behaviour.

The solo-play test checks that a win on round 5 sets GameState.isGameOver(). In GameState, though, that flag is only true when the level is won, and a wrong answer leaves it false even though the game is finished. The test then copies and sorts LevelConfig.gridTable to confirm that each of the 100 drawings stays queued exactly once. That table is the drawing queue that each round's setup pulls from and reinserts into. Elsewhere, names like distance, targetScore, stageSelected and bonusEnabled hide score, time allowance, answer mode and drawing rotation.

I'm renaming across GameState, LevelConfig, the renderer and the tests together, so that every reference moves in step. That means isLevelWon, drawingQueue, timeAllowance, answerMode and the rest. Adding aliases would leave the misleading names alive. No logic changes here. This test still asserts that the win only lands on round 5, that the result screen records the score and unlocks level 2, and that the queue sorts to 0..99. Those assertions pin down that the rename preserved behaviour.